The electronic fence management screen no longer builds against the current APIs. It still opens the correlation car screen through `CorrelationCarActivity.open` and builds the delete dialog with `setMessage` and `setConfirmCallback`. The screen needs to compile again, with relating cars and confirming fence deletion working as before.

Tapping the correlation action saves the selected fence and position, then calls `CorrelationCarActivity.open(this, bean.carFenceId)`. Deleting a fence builds a `GeneralDialog` with a message and an anonymous `GeneralDialog.ConfirmCallback` whose `onConfirm` calls `mViewModel.deleteFence` and tracks the click. The surrounding files appear to have changed. The activity probably exposes `start` now, not `open`, and `GeneralDialog` probably uses `setTips` for its text and `setBottomListener` for its confirm handler, still typed as `ConfirmCallback`. That is why this screen breaks.

I'll switch to the current names and keep the arguments and callback body the same, so the behaviour doesn't change. I don't plan to add shims that restore the old names. Before relying on this, I still need to check that `start` takes the same context and fence-id arguments. I also need to confirm that `setBottomListener` calls `onConfirm` on the confirm button and not on some other bottom action. A check should pin down that confirming deletes the selected fence id and records the tracking event once.